The shared view model keeps the MQTT client wrapped in an observable holder, plus a getter that only reads its current value. No screen observes it; each one just reads the client once. The client should be held plainly, and every screen should still share one possibly-null client.

Right now ShareViewModel declares mqttClientLiveData as a MutableLiveData<MqttClient>, and getMqttClient() returns mqttClientLiveData.value. Every caller reads it synchronously, in observeViewModel, setupData, onDestroyView, a nested block in SmartLockFragment or the companion getDeviceControl in DetailSwitchFragment, and passes the result on to its own view model, publishes directly or returns it. These callers include DetailSwitchFragment, CustomControlFragment, SettingDeviceFragment, AirConditionControlFragment, ScannerKeyboardInfraredFragment, DetailSmartCurtainsFragment, SmartLockFragment and SelroNiaIRFragment. None of them observes it, so the LiveData wrapper only adds indirection. If the value is ever set with postValue, a reader could also probably see it late. I'll replace the wrapper and getter with a plain nullable mqttClient property on the view model. I'll make sure that whatever currently assigns the client, probably connectMqtt, writes to that property directly.

Null must stay a valid state. The callers already guard against a missing client: they skip the send, or their view model publishes nothing. So the type stays MqttClient?. Each caller switches from getMqttClient() to the property. I still need to search for any remaining reference to mqttClientLiveData. A test should check two things: before connecting, the property is null, and after connectMqtt every fragment gets the same client instance.